The progress dialog helper has several parallel ways to open and close its loading dialog: plain show/dismiss, a "progress" pair and a "loading" pair. Screens pick whichever one they like, and some open with one variant and close with another. Because of this it is hard to tell whether a screen's dialog is reliably closed. Every screen, starting with the address editor, should open and close its loading dialog through a single consistent pair. Titles such as "deleting" and "saving", and closing on both success and failure, should behave as they do now.

In the address edit screen, `getDialogManager3().show(getSelf(), …)` opens the dialog in three places: deleting, saving, and loading the city list, which passes a null message. `dismiss()` closes it in `onCityListLoaded`, in both callbacks of `deleteAddress`, and in `dismissLoading`. Other screens call `showProgress`/`dismissProgress` or `showLoading`/`dismissLoading` on the same manager. `BaseDownloadActivity` opens with `showProgress` and closes with plain `dismiss`. With three open/close pairs, I can't tell from a call site whether the close matches the open. That mismatch is where a dialog could get stuck or the wrong one could close.

I'm moving every caller to one pair, `show2` to open and `dismissCurrent` to close, instead of adding another alias or keeping the variants around. The point is that there is one obvious way to do it, so each screen's open and close visibly match. That means touching every user of the dialog manager, not only this file: the password, comment, coupon history, e-book, listening training, download and question-delete screens, and `ActionUtils`. Whether the old methods are removed or only deprecated in the manager still needs a look, and I should search for any remaining callers.

Edge cases to check in `show2`: a null message (city list load) and an empty string (listening training) must still show a dialog without crashing. `dismissCurrent` must do nothing when no dialog is showing, because some callbacks can dismiss after the screen has already closed it. A second open before the first close should probably replace the dialog rather than stack a new one. Tests should check that open-then-close leaves no dialog showing, that a null title works, and that closing without an open is harmless.